When reading the install referrer fails with a RemoteException, NotificationParams returns early and never closes the connection to the referrer service. That connection stays bound for no purpose. The connection should be ended on this failure path too. As today, the "referrer updated" flag should not be written, so a later attempt can still record the referrer. A test should cover the failing-read case.

In onInstallReferrerSetupFinished, the else branch reads client.installReferrer inside a try. It catches RemoteException and simply returns. The comment there already admits that this skips both the is_referrer_updated write and endConnection. Skipping the flag is deliberate, since the referrer was never read. Skipping endConnection just leaks the binding. I'll call client.endConnection() inside the catch, before returning, and wrap that call in its own try that swallows any Exception. The client is already in a bad state at that point, and a secondary failure must not escape the callback. I'll also update the comment to say the connection is still ended.

For the test, the fake Referrer in NotificationParamsTest gets a nullable referrer. A null value makes getInstallReferrer throw RemoteException, and endConnection records an ended flag. After the existing facebook_ads assertions, the test builds a Referrer(null), runs onInstallReferrerSetupFinished(0), and asserts that ended is true. That pins down the failure path. The test doesn't check prefs after the dead call, because the earlier successful call already set them.